The item panel widget still uses old, unclear names for the builder call that creates its content image and for the glow followers' scale, attach flag and offset. Other widgets are moving to descriptive names, so this one should match and read clearly. Its behaviour, including the glow offset of -20 percent of the content size, must stay the same.

The widget builds its `content` image with `ActorBuilder.of(this).fill().build()`. When it sets up each `GlowFollower` it calls `glow.b(1.4f)`, sets `glow.a = false`, and then calls `glow.b(false)` and `glow.a(Color.WHITE)`. On layout it assigns `glow.I` to a vector of -20 percent of the content's `u_2` and `v_2`. Those single-letter names hide what each step does. Related code is switching to `ActorBuilder.addImage`, and `GlowFollower` is gaining `setScale`, `attach` and `offset`, so this widget needs updating alongside them or it probably stops compiling.

I replace only the members whose meaning is clear: `of` becomes `addImage`, the float `b` becomes `setScale`, the field `a` becomes `attach`, and `I` becomes `offset`. I leave `glow.b(false)` and `glow.a(Color.WHITE)` unchanged because I cannot say for sure what they are. The values stay the same (1.4f, false, the -0.2 factors), so nothing should behave differently. Any other caller of the old names still needs a look. A test should check that after layout each glow's offset is (-0.2 × width, -0.2 × height) of the content, for example (-20, -10) for 100×50, and that the scale is 1.4.